In the files screen, three separate loaders each end by posting the same block of code to the main thread. That block appends the loaded entities to the full list, builds one list item per entity, and notifies the adapter of the inserted range. Any fix to how results reach the list, such as the range calculation, has to be made three times and can drift between copies. I want one shared path for handing loaded results to the list, with the visible behaviour left exactly as it is today.

Each loader currently builds a local `entities` list on the scan thread. It then calls `handler.post` with an anonymous Runnable that adds everything to `allEntities`, appends a `FilesItem` of type `FilesItemType.Item` for each entity to `items`, and calls `filesAdapter.notifyItemRangeInserted` starting at `allEntities.size() - entities.size()`. The three copies are identical. The only real constraint is that these mutations happen on the main thread, because that is where the adapter and its backing lists live.

I'll move this into one private method that takes the final list and does the same post. Keeping `handler.post` inside the helper matters. If the helper mutated the lists directly, a caller on the scan thread could end up touching adapter state off the main thread. Putting the threading inside the helper means the callers can't get that wrong, and a short comment will say why. The parameter has to be final so the anonymous Runnable can capture it, which matches how the code is written now.

One thing carries over unchanged. The insert start is computed from `allEntities`, but the items are appended to `items`. That only lines up if the two lists stay the same length, which is probably true now, but I'm not changing it here. A test should check that after each loader's results are posted, `items` grows by `entities.size()`, and that the adapter gets one range insert at the old end of the list with that count.